When SmartOrderCard resumes, it refetches the order. If the user submits while that fetch is still running, the fetch can finish late and put stale server data over the fresher order the submit already produced. A late resume refetch should never overwrite an order that changed while it was running.

Right now, on each resume inside repeatOnLifecycle(RESUMED), the code returns early if busy.value is set. Otherwise it runs fetchOrder on Dispatchers.IO and writes the result straight into dto.value. A failure is dropped and the old dto stays. The existing comment already admits that a later submit does not stop a running fetch. So the race is: the fetch starts, a submit finishes and sets dto, then the older fetch result lands on top. I could cancel the fetch when a submit starts, but that couples the submit path to this coroutine. Checking busy again on completion is not enough either, because the submit may already be done by then.

What I'll do is capture dto.value before the fetch and write the result only if dto.value is still that same reference (===). That way any change made during the fetch, from a submit or anything else, wins. I'll update the comment to match. One edge case: if some other writer replaces dto with an equal but new object, the fetch result is still dropped. That's acceptable. A test should run a slow fetch, change dto mid-flight and check the fetch result is discarded. It should also check that an untouched dto still gets updated.